The delivery-details state classes and the map action classes each do their null checks, field equality and toString building through a mix of small project-local helpers. Some use one equality helper that takes the name first, some another with a different method name, and some a separate string-concat or list-join helper. That makes the classes inconsistent and harder to read. They also depend on utility code that duplicates what the Kotlin runtime the project already ships provides. I want these classes to use the standard runtime helpers throughout. Null-check behaviour, equality and the toString output should stay exactly as they are now.

Today DeliveryDetailsState's constructor checks only orderButtonText and rates through checks.Equality.checkNotNull, which takes the name first and the value second. copy$default merges its arguments with the mask and then checks the ten contact fields, plus orderButtonText and rates again, with the same helper. equals compares every reference field through checks.Equality.areEqual after the isLoading comparison. The map actions (RenderRoute, RenderMarkers, FocusOnBounds, Combined) use a different helper, util.Equality, with checkNotNull and equal. They build toString through DataClassHelpers.countMessage, StringConcat.concat and ListUtils.joinToString$default. The field-info and field-changed event classes in the delivery package follow the same pattern as the state class.

The problem is that these project-local helpers duplicate kotlin.jvm.internal.Intrinsics and the Kotlin collections helpers, and they disagree among themselves on naming. I'll move everything to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In toString I'll use plain string concatenation and CollectionsKt.joinToString$default. I'm not adding a thin adapter that keeps the old names. That would keep the very indirection I'm trying to remove, and the runtime is already on the classpath.

The biggest hazard is argument order. checkNotNullParameter takes the value first and the name second, while the old checkNotNull takes the name first. For String fields, a call left in the old order still compiles. It would then check the literal and never fire. So each of the String checks in copy$default, and the orderButtonText checks, need to be looked at individually. The RateInfo and List calls would at least fail to compile if reversed. I keep the reported names exactly as before, including "rates" for the local rateInfo and the unprefixed names for the newX locals. I also keep the placement, so the copy$default checks still run after merging. A null passed under a set mask bit is still accepted, and a null in an unmasked contact field still fails there. One thing still needs a look: whether the old checkNotNull throws the same exception type as checkNotNullParameter. If callers or tests catch a specific type or match the message, they could notice the change.

For toString I'm assuming countMessage simply appends the count to the prefix, so "RenderRoute: points count = " plus size gives the same text. I should confirm that in DataClassHelpers before relying on it. The same goes for the join. The new call passes mask 63 so that all six optional parameters take their defaults. I need to confirm that ListUtils' defaults match the standard ones, comma-space separator and no limit, or the Combined output will shift. DataClassHelpers is still imported in DeliveryDetailsState for other uses, so that import stays.

Beyond these classes, I should search for any remaining callers of checks.Equality, util.Equality, StringConcat and ListUtils. Probably other classes use them too. Once none are left, the helpers could be deleted, but deleting them is a separate step.

Tests should cover several things. The DeliveryDetailsState constructor must reject a null orderButtonText or a null rates and accept null contact fields. copy$default must throw for a null in an unmasked contact field and accept a null whose bit is set. equals must still treat two states with equal fields as equal, including when some fields are null. The toString outputs of RenderRoute, RenderMarkers, FocusOnBounds and Combined must stay exactly as they are. Two Combined instances built from the same list must still compare unequal because of their actionIndex.